The Bluetooth activity and the test helper that plays the Dart side are written against unclear short names (an activity base class `d_2`, result and sink types such as `l_2.d_2` and `e_2.b_2`, methods `a`, `b`, `c`, and an engine accessor chain `k().k()`). This makes the channel code hard to read and check. Both should use the standard Flutter embedding API names, without changing behaviour.

Today `DartSide` gets its messenger from `activity.getEngine().k().k()` and types it as `v5.Messenger`. It passes an anonymous `l_2.d_2` to `invokeMethod`, whose `a`, `b` and `c` callbacks map to a plain reply, "error code: message" and "not implemented". From the bodies I can infer that these are success, error and notImplemented, but the names themselves are unclear. `MainActivity` has the same problem. It extends `d_2`, holds a `l_2.d_2` pending result and an `e_2.b_2` sink, and pushes events with `eventSink.a(result)`. Code like this is hard to review, because you cannot tell from reading it which channel contract each call honours.

I am switching both files together to `FlutterActivity`, `MethodChannel.Result`, `EventChannel.EventSink` and `BinaryMessenger`. The helper exists to mirror how the activity talks to Dart, so renaming only one side would leave them out of step. The messenger now comes through `getDartExecutor().getBinaryMessenger()`. I still need to confirm that the `invokeMethod` call with a `Result` callback resolves against that type. The reply strings, the channel prefix and the event payloads stay exactly as they are. Other calls to the old sink or result methods, probably the receivers and handlers further down `MainActivity`, need the same renaming. The tests should confirm that each channel still records the same replies, including the error and not-implemented strings.